CustomerDataManager still targets the old repository API: a separate per-listener result type, a free-standing flow builder that takes an explicit retry count, a DAO reached through a lazy wrapper, and the old name for the config-holder override. The repository layer now uses one resource type throughout, and the other data managers are moving to it. This manager needs to match so the project compiles and every repository result is handled the same way.

Right now the holder block refreshes the customer store and builds the customer flow with the top-level buildDefaultFlow, passing the store, false and a count of 3. It reaches the preference DAO through preferenceDao.value to call listenToAll, then combines both flows in a lambda whose parameters are typed as ListenToDbResult, with the preference list nullable. On a successful customer result it starts a fresh ListenToDbFlow, takes its first emission, and builds CustomerPreferences from result.data!!. The old result type, the top-level builder and the lazy DAO wrapper are all going away, so this code has to move to RepoResource, which ListenToRepoSuspend already returns.

I'll use the store's own flow builder, passing only the false flag. The old call passed 3, probably a retry or attempt count. The new builder takes no such argument, so I need to check that its default behaves acceptably here. AnnotationDataManager makes the same move from flowOnIo with 2 to createFlow with only false, so dropping the count fits the wider change. The DAO is now reached directly, and that applies at both call sites. The lambda's types become RepoResource<Customer> and RepoResource<List<CustomerPreference>>. The list is no longer nullable in the type, but data!! still throws when a result carries no data, so that check stays as it is.

The override name has to match whatever the DataManager base class now declares, and every subclass has to be renamed together. A test should confirm that the combined flow emits only after both sources have emitted, and that a successful customer ends up with its preferences attached.